In the order confirmation screen, the method that loads app links and builds the discovery zone is named as if it shows a notification dialog. No dialog is involved, so the name misleads anyone reading or changing the flow. It should be renamed to describe what it actually does, with no change in behaviour.

showNotificationDialog checks AppEdition.isET(). When that is false, it calls loadAppLinks with orderJson and then setupDiscoveryZone. Its own doc comment already says it builds the link row and is skipped for the ET edition. The name is left over and wrong: no dialog is created or shown. There are two call sites. One is the server-fetch callback, after orderJson and orderSummary are set and showOrderDetails runs. The other is the local path, between showOrderTotals and the hasCachedOrderSummaryShown preference write. I'm renaming it to setupDiscoveryLinks, which matches setupDiscoveryZone, and updating both callers in place.

The call order stays the same in both paths. That matters on the server path, because orderJson has to be assigned before links are loaded. The method is private, so nothing outside this class should need updating, though I'll still search the project for the old name. It's a pure rename, so no new test is needed. The existing behaviour should still hold: non-ET editions build the discovery zone and ET editions skip it.